Every module's Robolectric tests carry their own copy of the same screen helpers: starting and stopping the mock server, finding a view by its text, tapping, waiting for text, and signing in or out. The copies are kept per package, such as apps, harvest, shortvideo and goldmall. They drift apart and make each new module's tests cost more to write. The tests should share one set of helpers at the factory package level, with each test naming its module's fixtures, while behaviour stays the same.

Right now the apps tab test statically imports texts, waitForText and waitUntil from AppsScreens. It calls AppsScreens.startServer(), stopServer, viewWithText and tap. The harvest, shortvideo and goldmall tests do the same through their own HarvestScreens, ShortVideoScreens and GoldMallScreens. These classes probably differ mainly in which mock fixtures they serve. I'm moving the common helpers into a single Screens class in com.zenbefen.android.factory. The per-module part becomes an argument: startServer("apps"), signIn("shortvideo"), and open with the module name. I prefer that to keeping thin subclasses per package, because a string argument is all the difference needs. Helpers that really are module-specific, like ShortVideoScreens.list, can stay where they are for now.

In this file I switch the static imports and the server lifecycle calls to Screens, plus the tab lookup and tap inside openTab. I keep the local openTab here for the moment, with the menu id main_tab_menu and the "应用" label, since it only needs the shared primitives. Harvest's version goes away in favour of a generic Screens.openTab(activity, label, fragmentClass). I'll probably fold this one in later too. After the move I need to check whether AppsScreens still has callers before deleting it. The existing assertions, such as the tab being present and the visible fragment being found, should pass unchanged. That shows the shared server still serves the apps fixtures when started with "apps".